The payment selector list can only show saved payment methods. Every row is assumed to be a payment method, so the Forsa installment screen cannot reuse the list to offer its tenures and would crash if it tried. Forsa users need to see each tenure as its month count and monthly amount, in the same selectable row style as the rest of the app, with the same highlight and tap behaviour. The rows should also use the home screen's payment-option row layout, so both lists look the same.

Right now `SelectorAdapter.c` casts every item to `PaymentMethod` and shows the alias, or the name when the alias is null. It writes that text into `titleText` on a `PaymentOptionBinding`, which `d` builds directly from the inflated `obremex_sdk_item_payment_option` view. Selection and clicks are bound to `optionView`. A `TenureRow` in `items` would fail that cast. There is also no constructor shaped the way the Forsa screen builds its adapters, with a list, a context and a listener.

I'll branch on the item's type. A `PaymentMethod` keeps the alias-or-name text. Anything else is treated as a `TenureRow` and shown as its `months`, then " x ", then its `monthly`. The row moves to the `obremex_sdk_item_pay_option` layout, inflated through `DataBindingUtil`. Its binding, `ItemPayOptionBinding`, exposes `optionText` and `optionLayout`, so the text, the selected state and the `ItemClickListener` attach there. `ItemViewHolder` has to take that binding type in place of `PaymentOptionBindingBase`. I'm not writing a second adapter for tenures, because the selection and click wiring is identical. The new three-argument constructor only forwards to the existing one. The context goes unused for now, since the layout inflater already comes from the parent.

One edge case: any item that is neither a `PaymentMethod` nor a `TenureRow` still throws on the cast. That is fine while only these two kinds are passed in, but any new caller needs checking. Other code that still refers to the old binding or the old layout also needs a look. A test should check three things: a payment method with an alias shows the alias and one without shows the name; a tenure row shows "months x monthly"; and only the row at `selectedPosition` is marked selected.